The @-mention picker result is passed back to its callers under a key that is typed out by hand as a string literal. That literal appears in the picker and again in every screen that reads the result: post detail, match detail and the comment editor. One mistyped or renamed copy would silently lose the chosen user, because the lookup returns nothing and the mention is dropped. The key should be defined in one shared place so every sender and reader agrees on it.

In this activity's onActivityResult, both the Code_Request_Chose and Code_Request_Chose_By_Input branches pull a MineFocusEntity.FocusBean.ListBean out of the result extras with getSerializable("chose_ait_item_key"). AitListChoseActivity writes it under that same literal. Nothing ties the two strings together. If they ever diverge, getSerializable returns null, the existing null check returns early, and the mention never reaches mMsgDialog.addAite. Nothing crashes and no error is logged, which makes this kind of drift hard to notice.

I'm moving the key into the shared alias holder EventAlias as FILTER_AIT_ITEM_KEY. EventAlias already serves as the home for cross-screen keys, and BaseH5DetailActivity is switching its login action string to EventAlias.ACTION_START_FROM_H5 at the same time. Reading from that constant here means adding the EventAlias import. The picker, MatchDetailActivity and CommentActivity have to switch in the same change, because updating only some of them is exactly the mismatch this is meant to prevent. The constant should keep the current string value so that behaviour does not change. I still need to check whether any other screen reads this key. A test should confirm that a ListBean put in by AitListChoseActivity is read back non-null in each caller for both request codes, and that a result with no key still leaves the dialog unchanged.